On the appointment order screen, orders in status 1 cannot be cancelled. Tapping the button shows no confirmation dialog, yet users need to cancel these appointments the same way as status 0 and 4 orders. Also, once a refund request succeeds the button still accepts taps, which invites duplicate refund requests. The button should stop accepting taps after a successful refund request.

Right now showCancleTextDialog picks its confirmation text from bean's status. A paid order (status 5) with refundStatus 0 gets the refund prompt. Statuses 0 and 4 get the cancel prompt. Everything else returns early, so a status 1 order quietly does nothing. I'll add status 1 to the cancel branch and update the comment to match. The refund check is evaluated first and only matches status 5, so it can't capture status 1. Whatever cancel request the dialog triggers probably needs a check that the server accepts status 1.

In the refund success callback, back only has its text changed to Constant.getRefundText(1), and bean isn't refetched. That leaves bean at status 5 with refundStatus 0, so another tap would offer the refund dialog again. Refetching would be heavier. Disabling back with setEnabled(false) blocks repeats for this screen instance. A test should confirm that status 1 shows the cancel prompt, and that after a result of 0 the button is disabled and shows the refund text.